The range type that series bounds are returned in is still called Range2 in app.range. The "2" suffix is unclear and leaks into every series and chart interface signature. It should go by a plain, clear name across the series API, its implementations and tests, with behaviour unchanged.

DataSeries exposes getXSeries, getYSeries and getYValuesForRange, all typed as Range2 from app.range. The suffix says nothing about what the type is, and it spreads into every caller. BaseDataSeries holds xSeries and ySeries fields of that type and declares the abstract fillData on it. FifoDataSeries builds results by casting factory.create() to it. The chart model and IRenderableSeries interfaces return it too. I want the type referred to as Range everywhere, with no second name kept around, so the rename has to reach all of those files at once. Otherwise the code won't compile.

Nothing about behaviour should move. getXSeries still hands back the shared xSeries instance. getYSeries still depends on the FifoDataSeries cast. An out-of-view range still comes back inverted. The existing FifoDataSeriesTest cases should only change their declared types and keep asserting the same bounds, ordering and finiteness. If they pass unchanged in substance, that shows the rename is purely nominal. I also still need to check any remaining references in other packages.